Call sites that resolve localized labels such as the confirm button text cast the registry value to an opaque type named `p0`. Readers cannot tell what the cast means. The resource type should be referred to by a readable name everywhere it is used, with behaviour unchanged.

In this confirm button section, the label comes from `StringResourceRegistry.actionConfirm.getValue()`. The code casts that value to `org.jetbrains.compose.resources.p0` and passes it to `s0.e` together with the composer. The cast is the only place its type is spelled out. `p0` says nothing about what it is, even though the call clearly resolves a string resource. The same opaque cast appears in many sibling composables, in both fully qualified and imported form. So I want one consistent rename to `StringResource`, applied everywhere it occurs.

Here the change is only the cast target. The button arguments stay exactly as they are: the descriptor "confirm", the full-width modifier, `this.enabled`, and the masks 3072 and 80. The risk is a file that is missed. Its `p0` reference or import would then stop compiling, so the other files still need a look. That includes the nearby `g3` and `h` references being renamed to `RowScope` and `TextAlign`. No runtime test should change; a clean build is the real check.